Tests that sign into the app one after another leak state across runs. A new simulated device starts with a fresh process, but the push service started by the previous sign-in is still alive and connected. Its pushes and broadcasts can reach the wrong run and make the tests flaky. Each sign-in should start clean. Separately, tests currently reach into a mutable public field of the chat-user helper to get the last registered user's code. That access should be narrowed to read-only.

Right now signIn only drops the chat connection through XMPPConnectionManager.getInstance().disonnection() before it writes the saved login preferences. Its comment assumes the new process has no connections yet. That holds for XMPP, but the MainMinaService bound on the previous Device keeps its push connection open. The next test's pushes or broadcasts can then be handled by the stale service. I want signIn to remember the Device it last ran on. When that Device still has a MainMinaService, signIn should bind it and call stopService on the SampleBinder before recording the new device. After that it drops the chat connection as before. The check has to tolerate a first call, where there is no previous device, and a previous run that never started the service.

I could do this cleanup in each test's teardown, but signIn is the single entry point every test goes through, so handling it there covers all of them. The helper keeps a static reference to the Device for this. That probably means the old device stays reachable until the next sign-in, which seems acceptable in a test helper.

While I'm in this helper, the public static field last gets read in four tests with the same chained JSON lookup for userCode. I'll make last private and add a lastCode() accessor. Then every caller has to change: the system-notice, user-chat, message-manage and Mina service tests. FriendsTest read the nickname from last, so it should build the nickname itself. Tests relying on the service should wait on a broadcast or a view rather than racing database rows.